In the home screen's QR-invite handling, the decoded image sits in a variable called `path`, which suggests a file path rather than a bitmap. Give it a name that says what it holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

When the user picks an image, the code opens an InputStream through the ContentResolver. It decodes that stream with BitmapFactory.decodeStream into a local declared as Bitmap but named `path`, then passes it to QRCodeDecoder.syncDecodeQRCode to get the invite code. The name is misleading because a reader near `uri` would expect a location string, not image data. I'll rename it to `bitmap` in its declaration, its assignment inside the try-with-resources and its use in the decode call. The name is local to this block, so nothing else in the file depends on it.

This is purely cosmetic. Control flow, the try-with-resources, and the check that skips empty decode results stay as they are. I'm doing the same kind of tidy-up elsewhere, e.g. `rsourceId` and `code_`. No new test is needed; the existing QR-invite behaviour should just keep passing and the file should compile.